The order detail screen has an online-customer-service row labelled "在线客服". No test checks that this row shows that label or that tapping it opens the web chat. A regression could quietly break support access from an order, so the row's text and its effect on touch need test coverage.

ShopOrderScreensTest already has helpers: openDetail() returns an activity controller, and touch() sends a real touch to a view. Other tests use these for things like the back arrow on OrderListActivity. I want the chat row covered the same way. I'll find the label by its visible text using findViewsWithText on the decor view and require exactly one match with single(). That pins the label text and rules out duplicates, and it doesn't depend on an id. The row probably sits low inside the scroll view, so before touching it I scroll binding.scrollView to the top of binding.linearLayout6. I'm assuming the row lives in that container, and that still needs a look.

After the touch, the test checks the next started activity from shadowOf(detail). Its dataString must start with the 7moor webchat prefix. Checking only the prefix leaves room for query parameters that vary per order or user. If no intent starts, the test fails rather than passing quietly. No production code has to change for this.